EmitValue emits through opaque types: it takes a `uw2<b83<Long>>`, wraps the value with `b83.f`, then casts the emitter to `iz2.a_2`. Any other emitter implementation makes it throw ClassCastException. It should work against the standard RxJava 3 emitter and optional types. It should accept any ObservableEmitter, emit the Long once, then complete. This brings it in line with the sibling emitter lambdas being converted alongside it.

Right now EmitValue extends `zb3` and implements `cb3`. Given the `super(1)` constructor and the `invoke(Object)` override, these probably play the role of Kotlin's Lambda and Function1. It stores a `uw2<b83<Long>>`, wraps the incoming Long with `b83.f`, and downcasts the emitter to `iz2.a_2` before calling `e` and then `b`. That downcast is what ties the class to one concrete emitter. I'm switching it to `kotlin.jvm.internal.Lambda` and `Function1`. The field and constructor will take an `ObservableEmitter<Optional<Long>>`, the value will be wrapped with `Optional.ofNullable`, and `onNext` and `onComplete` will be called directly on the interface. That makes the cast unnecessary.

I'm reading `b83.f` as a nullable-to-optional wrapper, so `ofNullable` should keep a null Long from throwing. That reading is probably right, but I should check what `b83.f` actually does. The stale comment about the `iz2.a_2` cast should go, since no cast remains. Callers that construct EmitValue, and consumers such as IsReadyPredicate, must now agree on `Optional<Long>`. IsReadyPredicate already moves to `Pair.getSecond()` and `isPresent()`. A test should pin down two things: exactly one onNext carrying `Optional.of(n)`, then onComplete, with any emitter; and an empty Optional for null.